The embedded-browse item view holder no longer builds against the shared view-holder code it depends on. The base item view holder, the web view wrappers and the unit helpers have moved to Kotlin property accessors and plain helper functions, and the base binding method now takes read-only layer lists. This holder still uses the old setter calls, extension-style unit conversions, mutable list parameters and its own copy of the project. It should compile again and behave exactly as before: same error icon sizing and colours, same web view settings, same article download.

Right now this holder keeps its own `private val project: TWXProject` in the constructor and uses `this.project` when it asks the job manager to `downloadArticle`. Its binding override declares `textLayers` and `statusLayers` as `MutableList<TWXTextLayer>?`. It sizes the error icon and the text margin with `50.0.toPx()` and `10.0.toPx()`, and sets the error text size with `10f.spToPx()`. It resolves the style background through `itemStyle.backgroundColor.toColor(Color.TRANSPARENT)` and turns scrolling off on the embedded web view with `webView.setAllowScroll(false)`. The surrounding code no longer offers those forms. The base holder now reaches its layout through a `baseView` property, the web view wrapper exposes scrolling as `isAllowScroll`, and the base class already calls `toColor(itemStyle.backgroundColor, Color.TRANSPARENT)` as a plain function. The other layer-binding helpers take `List<...>?`.

The override signature has to match the base method, so both layer parameters become `List<TWXTextLayer>?`. Nothing in this holder appends to those lists, so narrowing to read-only costs nothing. I keep `imageLayers` and `lineLayers` as they are, because they are already `List`.

For the project, I stop declaring a private property and just forward the constructor argument. I believe the base holder now owns a `project` property, and a private one here with the same name would clash with it. That inherited property is probably nullable, which is why the download call needs `this.project!!`. I could keep a separate non-null field under a different name. That would mean two copies of the same value, though, and the base class is where the rest of the code expects to find it. The assertion is sound in practice because every construction path passes a non-null `TWXProject`. I still need to confirm that nothing in the base class clears it.

The unit helpers become plain function calls: `toPx(50.0)`, `toPx(10.0)`, and `toColor(itemStyle.backgroundColor, Color.TRANSPARENT)`. `spToPx(10f)` now appears to return an Int, while `TextView.textSize` takes a Float, so I add `.toFloat()`. The value stays the same, since the old extension produced the same number. The web view call becomes `webView.isAllowScroll = false`, the same change the plain web view holder needs. I leave `this.baseView!!.addView(...)` alone, because it already uses the property form.

None of this should change behaviour. The error icon stays at a 0 size with 50-unit maximums in a packed vertical chain. The text still sits 10 units below the icon. The light-or-dark choice still checks a non-transparent, light style background or a light holder background. The web view stays `GONE` until content loads. One edge case needs care. If the inherited `project` could ever be null at download time, the assertion would crash instead of silently skipping the download. I want to look at how the base constructor stores it before relying on `!!`.

Other callers also need a look. Anything that builds this holder positionally keeps working, since the parameter order is unchanged. Any subclass or test that read a `project` member specific to this holder will now get the base one. A test should bind the holder with an item that has no valid file and check that the error views become visible. It should check that the icon's max width and height equal `toPx(50.0)` and that the error text size matches `spToPx(10f)`. It should also assert that triggering a download passes the same project the holder was constructed with.